The list-activity base class exposes hooks whose names don't match what they do. The hook that supplies the presenter is called getBackIcon. The one that gates the first load is registerEventBus. The adapter comes from onReleaseViews, and the end-of-load callback is an override of hideLoading. Subclasses that implement these are hard to read and easy to get wrong. Every subclass must also implement toolbar and view setup even when it has nothing to do there. The hooks should be named for their roles, routine setup steps should be optional, and the load, retry and paging behaviour must stay as it is.

Right now BaseListActivity drives a paged RecyclerView list through abstract hooks with misleading names. initStatusBar gets the presenter from getBackIcon and registers it as a lifecycle observer. getLayoutId forwards to getLayoutId2. setupAdapter takes the adapter from onReleaseViews and the view from getRecyclerView. onRetry, load-more and the first onResume all call loadData, and the first onResume only does so when registerEventBus returns true. When loading ends, onDataLoaded and the error path call hideLoading, which is declared as an abstract override of a superclass method. onDataLoaded also begins with recyclerView.D(), and that name doesn't say what it does.

The behaviour is fine, but the names point subclass authors the wrong way. Someone implementing getBackIcon has no reason to guess it must return the presenter. Overriding registerEventBus to return false has nothing to do with EventBus; it only suppresses the load on first resume. hideLoading is the worst case. Because it overrides a general superclass method, a subclass's implementation meant to stop a swipe refresh is also what any other caller of hideLoading reaches. I want each hook named for its job: createPresenter, onLayout, getAdapter, getRecycler, getData, loadOnFirstResume. The end-of-load callback becomes its own abstract setRefreshState, not an override, so it means only "loading finished, stop the refresh indicator". In onDataLoaded I'll call stopScroll, the RecyclerView call whose name says plainly that scrolling stops before the data changes.

The setup order needs care. init currently runs initComponents and then setupAdapter, while initView is called from the separate method that sets the light status-bar flag. I'll make init run setToolbar, then initView, then setupAdapter, and take initView out of the status-bar method. That way view lookup happens before the adapter and RecyclerView are wired. setToolbar and initView become empty non-abstract methods, so screens with nothing to do don't need stubs. An alternative is to keep them abstract and only rename them, but that keeps the boilerplate this is meant to remove. The move does change when initView runs relative to the status-bar method. I still need to check whether any subclass depends on the old order, for example by touching views that setupAdapter expects.

This can't be done in this file alone. Every subclass of BaseListActivity has to rename its overrides, and any subclass that implemented hideLoading must implement setRefreshState instead. Otherwise it stops compiling, or worse, silently keeps an override that no longer gets called at end of load. SisoActivity's getEmptyView is being renamed to getRvEmptyView, so showEmptyIfNeeded has to call the new name. The same naming is being applied to sibling bases, such as the web activity's createPresenter, onLayout, initView and setToolbarTitle and the fragment's createPresenter. Keeping the vocabulary shared across bases is part of the point.

For edge cases, the empty first page must still clear the adapter, show the empty view, and stop before the end-of-list handling. The error path must still call setRefreshState after showing the error. setupAdapter must still do nothing when either getAdapter or getRecycler returns null. onRetry still hides the list and reloads through getData. Load-more still sets pageOne to pageTwo before calling getData, and the flagT guard still limits the first-resume load to one.

A test should pin down these points. The first onResume calls getData exactly once when loadOnFirstResume is true, and not at all when it returns false. A second onResume never triggers another load. onRetry leaves the RecyclerView GONE and calls getData. Both the success and error callbacks call setRefreshState. An empty first page produces the empty view only when showEmptyView is set. init calls setToolbar, initView and setupAdapter in that order. A subclass that overrides neither setToolbar nor initView should still build and show its list.